Tapping a printable in the printables list should work like the rest of the app. Right now it skips the interstitial and opens the system print dialog straight away. If the bitmap can't be decoded it only shows a "could not find the document" toast. The tap should instead go through the usual interstitial and then open the chosen printable on the result screen, so users can preview it there before printing.

Right now onAssetClick in PrintablesAdapter does its own printing. It opens the asset at the given path through activity.assets and decodes it with BitmapFactory, treating an IOException as a null bitmap. On null it shows a could_not_find_the_document_to_print toast. Otherwise it hands the bitmap to PrintHelper with SCALE_MODE_FIT, using the file name after the last slash as the job name. That bypasses the ad flow and the result screen the other entry points use. The fix is to send the path through DispatchFunction with action 11, the dispatch that probably shows the interstitial and then starts the result screen with the path as its bitmap extra. I still need to check that mapping. This means the adapter no longer decodes anything. The BitmapFactory, Toast, PrintHelper, IOException and R imports go away, and so does the missing-asset toast. Handling an unreadable asset then becomes the result screen's job, which probably still needs a look.

I'll update the KDoc on onAssetClick and the class so they say a tap opens the printable rather than prints it. A Robolectric test should load the list and tap a file row. Then it should idle the main looper long enough for the interstitial and assert that the next started activity is ResultActivity, carrying the full asset path, for example categories/Coloring/coloring_orange.png, in the "bitmap" extra. It should also pin down that tapping a category title starts nothing.